The orientation test on the concert play screen does not really pin down the dead-zone rules. It feeds sensor readings one after another, so each check depends on what the calls before it left behind. It fakes "now in landscape" through a configuration change, which cannot tell landscape from reverse landscape, so turning from reverse landscape is never checked. I want every reading checked from a known starting orientation (portrait, landscape and reverse landscape), including readings that fall in a dead zone and should change nothing. Then a regression in any of the turns shows up on its own.

Today `orientationTurnsOnlyOutsideTheDeadZones` opens a live concert and reaches the private `handleOrientation(int)` by reflection. It calls it with 50 and then 180 and expects `SCREEN_ORIENTATION_UNSPECIFIED`. It then expects reverse landscape at 90 and landscape at 270. After that it builds a landscape `Configuration`, pushes it through `controller.configurationChange`, and expects landscape at 200 and portrait at 30. Every assertion reads `getRequestedOrientation()`, which keeps whatever the last accepted reading set. A "nothing happened" check after an earlier turn would just read the old value, and the dead-zone check at 50 and 180 only passes because it runs first. The test also never starts from reverse landscape. `Configuration.orientation` has a single landscape value, so a configuration change cannot say which landscape the screen is in.

The activity keeps its own idea of where the screen stands in `mCurrent_orientation`, and judging the new test, `handleOrientation` decides from that field. So I set the field directly and do not go through a configuration change. That lets me name all three starting points exactly. It also drops the dependence on what Robolectric does on `configurationChange`, which probably depends on how the activity declares its config changes. The `Configuration` import then goes away, and `Field` comes in next to `Method`.

I put this into a small static helper, `turn(activity, current, degrees)`. It first resets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED`, then writes `current` into the field, invokes `handleOrientation`, and returns the requested orientation. The reset is the important part. Because of it, an `UNSPECIFIED` result means this one reading asked for nothing, not that an earlier one happened to leave it that way. Each assertion becomes independent and can be read as "from X, a reading of N degrees asks for Y". The helper's comment notes that -1 means no current orientation. I do not exercise that case here, and I should look at whether `handleOrientation` treats it the way I expect before relying on it elsewhere.

The cases I pin down come in three groups. From portrait, 50 and 180 ask for nothing, 90 asks for reverse landscape, and 270 asks for landscape. From landscape, 200 asks for nothing, 30 asks for portrait, and 100 asks for reverse landscape. From reverse landscape, 150 asks for nothing, 270 asks for landscape, and 350 asks for portrait. Together these cover a turn to each of the other two orientations from every starting point, plus at least one dead-zone reading per start. Reverse landscape is the start that was never checked before. I keep to readings that sit clearly inside or outside a zone and do not probe exact boundaries, since the test is about which side a reading lands on.

The activity itself does not need to change for this test. It relies only on the field name and the method signature staying as they are, and reflection will fail loudly if either is renamed. One activity instance is reused across all the calls, which is fine because the helper resets both pieces of state it depends on before each reading.